The service record list screen has several rough edges. A record list response that parses to nothing can crash it. A failed load leaves the pull-to-refresh spinner running. A missing user profile crashes the IM account lookup. A failed comment submission gives the user no feedback. The keyboard delay leaves a timer thread alive. The keyboard can be judged as showing when it is not. Pressing back may not deliver RESULT_OK to the caller. Each of these should behave sensibly, with no crashes and a clear failure message, so the screen is reliable.

The screen loads data through a chain of requests. The first step clears `serviceRecordLists` and parses the JSON into a list with Gson. It then calls `size()` on the result without a check. Gson returns null when the body is empty or the literal null, so that step can throw. Later in the chain, `refreshLayout.finishRefresh()` runs only when the third response arrives. The `error()` callback dismisses the progress dialog and offers a retry, but it never stops the refresh. A failure anywhere earlier therefore leaves the spinner turning behind the retry dialog. My fix is to guard the list with a null check and to call `finishRefresh()` in `error()` as well, and I will update the nearby comments to match.

`loadJMIMInfo` receives a `userInfo` that the existing comment says may be null, and it calls `userInfo.getAccount()` right away. I want it to return early when `userInfo` is null. I place that check after `this.userInfo` and `this.type` are assigned, so the fields still reflect the current state. That leaves `jimInfo` unset, which `onClickMessage` already handles by showing a retry message, so no new state is needed. I prefer this guard inside `loadJMIMInfo` over one at the call site because it protects every caller.

The comment submission callback shows a success toast when the code is "200". It also appears to handle a non-200 code in its inner branch. When the outer condition fails, though, which is probably the response-success check, nothing is shown. An `IOException` or `JSONException` only prints a stack trace. I will show the same "连接出错" toast in all three paths so the user learns the comment did not go through. I still need to check which thread this callback runs on. If it is a background network thread, both the existing success toast and the new ones may need to post to the main thread, so I will confirm how `ToastUtil.show` behaves there.

The popup opens the keyboard after a 200 ms delay using `new Timer().schedule(...)`. Each call creates a Timer whose thread lingers after the single task runs. I will keep a reference to the timer and cancel it at the end of `run()`, so the thread exits once the one-shot work is done. That keeps the existing delay and threading, where switching to a Handler would change which thread `hideOrShowSoftKeyBoard` runs on.

The keyboard check computes `screenHeight - rect.bottom - getSoftButtonsBarHeight()` and treats any non-zero result as showing. A negative value happens when the visible frame reaches into the button bar area, and that should not count as the keyboard being up. I will change the test to `> 0`, which keeps the documented example (820) as showing.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`. By then the activity is already finishing, so the result can be lost. The comment relies on `onStop` also setting it, which I should look at, but I will not depend on it. I will set the result first, then call super and `finish()`. Tests should cover several cases: a null or empty list body leaves an empty list without crashing; an error stops refreshing; a null `userInfo` skips the IM lookup; each comment failure path shows the toast; a negative height difference reports the keyboard hidden; and back delivers RESULT_OK.